The shared image and upload pieces, the PhotoVideoBean model and the NiceImageView widget, currently live inside the material module's own packages. The app is moving common pieces into the rice_mall packages, where RxBusUtil already sits. Every screen, including this one, should use those shared versions so they all rely on a single copy.

This file currently imports PhotoVideoBean from com.qy.material.bean and NiceImageView from com.qy.material.widget. It already takes RxBusUtil from com.qy.rice_mall.util, so the move toward rice_mall packages has started. Once the bean and widget live only under rice_mall, the old imports stop resolving and this file no longer compiles. I only need to change the two import lines. The class names and APIs probably stay the same, so no calling code should need edits. I will leave the other material imports, such as AccountType, ObjectSourceBean, the IncomingPicture, IncomingRefresh and ObjectSource events, and BackActionBar, as they are. They are not part of this move.

Many other screens need the same switch, and some of them also move RefreshEvent, ResultEvent, RichTextBean and SelfAdaptionImageView. The material widget package must import the moved classes explicitly now that they are not in the same package. I still need to check any layout XML that names com.qy.material.widget.NiceImageView by its full class name. Checking that the module builds is the main test.